The hospital search screen wires its back button, search box, suggestion list, search icon, tabs, result list, grouped search list and disease list to handlers and an adapter whose names say nothing about this screen. It is hard to tell which class drives which control, and a fix made for one screen can quietly change another. The hospital screen should have its own clearly named set of handlers and its own disease-list adapter. Each control should keep working as a user expects: back leaves the screen, suggestions and the icon run a search, tabs switch, results open and page.

Right now HospitalIndex builds its UI from classes with loose names. The disease tree uses DiseaseAdapter. The title back button uses BackListener. The search input uses SearchClickListener2 and SearchItemClickListener2, and the search icon uses SearchIconClickListener. Tabs use TabChangeListener2. The result list uses IndexResultItemClickListener and IndexResultScrollListener, and the search list's group clicks go to SearchGroupListener. Names like these, especially the numbered ones, do not show which screen a class belongs to. HealthInfor and HealthEncyList have their own BackListener, SearchClickListener and TabChangeListener wiring, so these classes are probably shared, or near copies, across activities. That is the root problem: a handler tuned for one screen's fields and flow is hard to reason about, and it breaks when another screen's needs pull it another way.

I want every control on this screen bound to a class whose name ties it to its job here. The back button gets BackToIndexListener2. The dropdown click gets SearchClickListener4, the suggestion pick gets SearchSuggestionClickListener, the icon gets SearchButtonListener and the tabs get TabChangeListener4. The results get HospitalItemClickListener4 and LoadMoreScrollListener6, the search list's groups get GroupClickListener, and the disease tree gets HospitalExpandableAdapter. Some of these names are still numbered, and I don't fully like that, but they follow the scheme the rest of the project is moving to. The sibling activities are being moved the same way in this pass. I won't merge all screens into one parameterised handler. Each listener takes the activity, and some also take screen-specific objects such as progress, autoCompleteAdapter and the search icon, so one generic class would need casts or interfaces across unrelated activities.

The constructor shapes have to stay exactly as they are. The adapter still takes the same group and child layouts, keys and view ids, and the listeners still take this plus the progress bar, the icon or the suggestion adapter. The result list footer needs care. It is added as selectable, so the new item click listener also gets footer taps and must tell them apart from real hospital rows, probably by position against resultItems. The scroll listener must keep triggering the next page without firing twice while a load is running. Back should probably return to the index. I still need to confirm that BackToIndexListener2 does that and does not just finish the activity.

The new classes have to exist, with whatever package-visible fields they read on HospitalIndex. I should check whether anything else still uses the old classes before any are deleted. I also need to confirm that SearchChildListener, left unchanged, still fits alongside the new group listener.

A test should pin down the user-visible behaviour on this screen. Back leaves the screen. Tapping the input shows suggestions, picking one runs a search, and the icon runs one too. Switching tabs restyles and swaps content. Tapping a result opens it, while tapping the footer does not open a bogus item. Scrolling to the end loads one more page. Expanding the disease tree still shows its children.